View models, including the door-sensor leave-maintenance one, hold their subscriptions in a container with an unclear name, `xT`, and call it through opaque methods like `b` and `d`. That makes the cleanup code hard to read and check. They should use RxJava's standard `CompositeDisposable` with its well-known API instead.

Right now `ExternalDoorSensorLeaveMaintenanceModeViewModel` keeps its subscriptions in an `xT` instance. `leaveMaintenanceMode` registers the `deleteDoorSensor` subscription through `b`, and `onCleared` releases everything through `d`. Nobody can tell from those names what the calls do. The view model only needs a holder that tracks the subscriptions and drops them when it is cleared, and RxJava's `CompositeDisposable` does that under names any reader knows. So I swap the import and the field type, turn `b` into `add` and `d` into `clear`, and leave the rest alone. That includes the `gO3.d` call, the scheduler chain and the early no-call path when `keyturner` is null.

I pick `clear` over `dispose` so the container stays usable after it is cleared, which is probably closest to what `d` did. That equivalence needs a look. The same swap has to happen in the other view models that use `xT`: initial loading, maintenance mode, box admin, virtual smart lock admin, smartlock wifi and the Zendesk ones. A test should pin down that after `onCleared` the delete result no longer reaches `leaveResult`.